The WeChat entry activity is not wired up properly. It registers with the WeChat SDK using a literal placeholder app ID rather than the project's real one. It also extends, and parses launch data with, classes whose names say nothing about their purpose. The activity should register under the app's configured WeChat ID and use clear, standard base and JSON types, so that WeChat callbacks and the mediumId extras work.

Right now WXEntryActivity extends i_2, and it creates and registers its IWXAPI with the string "YOUR_WX_APP_ID". It is unclear what i_2 is, and with that ID WeChat will probably never route requests or responses to us. The extInfo parsing in the show-message path calls j.l.c.i_2().e(...) to get a MutableMap, and that form is just as unclear. What it clearly intends is a JSON-to-map parse. I'll make the activity extend AppCompatActivity and replace the parse call with Gson().fromJson(extInfo, MutableMap::class.java). The app ID should be read from ConstantKt.WX_API in the mall utils. That constant probably needs adding or confirming there, and it needs the same value the rest of the app uses when registering, so the ID lives in one place.

Behaviour around the parse should not change. It still sits inside the try, so a JSON error is only logged and the activity still finishes. A missing or null mediumId still ends up as an empty string, and then no detail page opens. The Gson and appcompat dependencies should be checked in the build file. A test should check that extInfo holding a mediumId yields that ID, and that malformed extInfo does not crash.